The delegate adapters pass their view types to the base adapter as bare numbers, such as 4103 here and 4097 or 28673 elsewhere. Nobody can tell what those numbers mean, or whether two adapters share one on purpose. Each type should be named and defined in one shared place.

QuickNewsListAdapter passes 4103 as the view-type argument to BaseDelegateAdapter. CommonRecommendAdapter uses the same literal. Other adapters use 4097, 4098, 4101, 4104, 4105, 24579, 24580, 28673 and 28674. Nothing in these classes says what a value means. A new adapter could easily pick a value that is already taken and mix up view recycling across delegates. I am moving these into a shared VLayoutItemType class in the config package and referring to each by name. For this adapter the name is TYPE_ITEM.

The numeric values must stay exactly the same, so that any code comparing view types keeps behaving the same. Sharing should be preserved on purpose. TopDividerAdapter and HomeSpaceAdapter both become TYPE_SPACE (4097). Both footers become TYPE_FOOTER (4104). Any remaining uses of these raw literals in the project still need a look. A small test can pin each named constant to its old number.